The home "collect" fragment still imports its toast, list and binder helpers from old scattered packages: ToastUtils2 from notice, ListUtils from ext and BaseBinder from recycler. It shows error messages through the old show call. Other screens are moving to a single shared set of helpers, with ToastUtils2 in app.util2, ListUtils in utils and BaseBinder in binder, and to one default toast call. This fragment should use the same helpers. Failures when liking, unliking, collecting or uncollecting should look and behave like everywhere else, and the old duplicate utilities can then be retired.

Right now HomeCollectFragment pulls ToastUtils2 from notice, ListUtils from ext and BaseBinder from recycler. BinderAdapter also comes from recycler. In the like, unlike, collect and uncollect subscriptions, a result that is not successful calls ToastUtils2.show(it.msg) and then notifyItemChanged(position) to roll back the optimistic UI. The error branch does the same with AppUtils.getErrorMessage(it). The need is consistency. Across the project, sibling files such as GamePublishDetailActivity, CommunityDynamicFragment, ErrorToastConsumer and RecommendListErrorToastMapper are being moved onto app.util2.ToastUtils2, utils.ListUtils and binder.BaseBinder. Every toast call becomes showDefaultToast. Those files used several toast helpers (toast.ToastUtils2, toast.ToastUtils, with show or showToast), and this fragment had yet another one. Collapsing them onto one entry point is the point of the work.

I will only repoint the three imports and rename the calls. Keeping a local wrapper named show, or an alias, would just keep the fragmentation alive and work against retiring the old packages. BinderAdapter stays on recycler, the same package the migrated sibling files use for it. No logic changes. The success paths still bump likeNum and collectNum and set collectFlag. The comment that the count is decremented with no lower bound still holds, and I am not touching that behaviour here. sendLikeEvent still fires only on a like, not on an unlike. Each failure branch still calls notifyItemChanged(position) after the toast, so rollback ordering is kept.

One edge case needs checking. showDefaultToast must accept the same argument type as the old show. it.msg may be nullable, and getErrorMessage returns whatever it returns. If showDefaultToast takes a non-null String, the call sites would need handling for null, so I'll look at its signature. It is also worth checking that showDefaultToast is safe to call off the main thread, or that these subscribe callbacks are already observed on the main thread. The old helper may have handled threading differently. Also, utils.ListUtils and binder.BaseBinder must offer the same members this fragment uses, probably the same empty-list checks and the same generic binder base. Otherwise the binders defined in this file won't compile.

For testing, mostly compilation and a manual pass. Forcing a failed like, unlike, collect and uncollect, plus a network error, should each show the default toast with the server message or the mapped error text. The item should then redraw to its previous state. A successful like should still emit the like event, and a successful unlike should not.